The main screen's tabs show no titles. Each tab should be labelled with the title of its page, taken from the activity's list of tab titles. This way users can tell the sections apart and see which page they are on.

InAppUpdateListener currently implements only K1.d_2 and carries a kind plus the MainActivity. Its existing callback branches on kind: 0 handles the download-complete notice, and any other kind starts the update flow. Nothing names the tabs when the tab layout is bound to the pager. I'll make this class also implement j2.h_2. Its a(tab, position) callback will set the tab text from activity.tabTitles[position]. Kind 1 is the instance that serves as the tab-naming strategy. This follows the existing pattern of one small class serving several roles by kind, rather than adding yet another class.

Edge cases: the position must stay within tabTitles. The number of pages comes from SectionsPagerAdapter's fragments list, so that list and tabTitles probably need to match in length. Where MainActivity wires the mediator with kind 1 still needs a look. A test should check that each tab's text equals tabTitles at its index.